The Credentials class stores a station's stream URL in a field called password, so every caller reads station.password when it means the URL. This misleads anyone working on playlists, favorites and error reports. Rename it so the field says what it holds, with no change in behaviour.

Credentials has public, mutable fields: name, password and token. Every use I can trace treats password as the station's stream address. Favorites look it up through containsUrl and findPosition. PlaylistManager adds it to its urls list. reportError receives it together with the stream format and user agent. The info dialog shows it as a row. Only the name is wrong; the data and logic are fine. So I rename the field to url. I also rename the matching constructor parameters and the comment, and update isIncomplete so it checks name and url for null and emptiness, exactly as it does now. I'm not adding a getter and I'm not keeping password as an alias. A second public field would drift out of sync, because callers assign to these fields directly.

Because the field is public, the rename breaks every reader at compile time. That is useful: the compiler finds MainActivity, the ListSelectionDialog item provider and PlaylistManager for me. PlaylistManager keeps local variables called username and password, and password now takes defStation.url. Renaming those locals is a separate cleanup. Any code that builds Credentials by reflection or serializes it by field name still needs a check. A test should pin down that isIncomplete returns true when url is null or empty and false when name and url are both set, whatever the token holds.